The balance correction approval screen ignores its pager. Every page shows the same full list of pending requests, because each lookup fetches every matching row no matter which page is selected. The first load also behaves differently from later page changes. Each page should show only its own slice of requests, starting at the chosen row and sized by the configured rows-per-page setting, so large queues stay usable.

Right now both `search()` and the refresh path call `getAllBalanceCorrectionCO` with offset 0 and limit -1. In the refresh path the offset is used only to number the first row through `indexSearch`, and a comment there even says the query ignores it. So the paging control sets its total size from `count`, but every page shows the whole result set. Judging by the test for the member query, limit -1 means "no limit", so this is the cause. The service method already takes offset and limit and pages the ordered query. I just need to pass the composer's `offset` and `limit` through, with `limit` taken from `MAX_ROW_PER_PAGE`, and rewrite the misleading comment.

For the initial load I want to call `refresh()` instead of `search()`. That way the first page goes down the same code path as later page turns. The balance correction member composer has the same 0/-1 call and needs the same fix. One thing I still need to check is that `offset` starts at 0 on a new search, and that `count` still reflects the full total rather than the page size. A test should pin down that a given offset and limit return exactly that slice, in `balanceCorrectionId` order, and that -1 still returns everything from the offset on.